The handler for market detail ticks is named `updateSymbolInfoInfo`, a name that repeats itself and says nothing. Its channel-derived argument is called `currency` or `mSymbol` in some places, though it is really a trading-pair symbol. Give the handler and its argument clear, consistent names across the market screens so readers can follow the tick flow.

In MarketHelperFragment, a detail channel such as "market.btcusdt.detail" is stripped down to "btcusdt". That value is held in a local named `mSymbol`, though the `m` prefix normally marks a field. It is then passed to `updateSymbolInfoInfo`, which writes the tick onto the matching SymbolInfo. The same doubled name exists in SearchCoinFragment and in MarketsPagerItemViewHelper. There the parameter is called `currency`, yet it is compared with SymbolInfo.symbol. The names mislead rather than inform. I will rename the method to `updateMarketDetail` everywhere and call the value `symbol`. This is a pure rename with no change in behaviour.

Because MarketsPagerItemViewHelper's method is public, its callers in MarketsFragment and MarketsSelectionFragment have to change with it. The comment in the adapter's payload branch also names the method and needs the same update. The log strings stay as they are. There is no logic to test. A compile check, plus one confirmation that ticks still refresh the rows, is enough.